The picture picker's list adapter has tangled click wiring. It takes a dedicated click-handler type, while the rest of the picker passes the shared callback class. On every bind it also attaches a fresh listener to the preview image that holds the row position from bind time. If that row moves without being rebound, a tap can report the wrong index. I want the adapter to accept the shared callback and always report the right picture. I also want its list field renamed to say it holds pictures.

Right now `PictureAdapter` takes a `PictureClickHandler` and stores it as `onItemClicked`. In `onBindViewHolder` it loads the image into `ivPreview` and shows `vOverlay` only when `isSelected()` is true. It also calls `setOnClickListener(new SwitchLambda(factoryEntryPoint, i, 2))` on the preview. That listener keeps `i` from bind time, so any change that shifts rows without rebinding them sends a stale index. It also builds a new listener object on every bind. The three-argument call doesn't match `SwitchLambda`'s `(int type, Object owner)` constructor either, so it has to go.

I'll type the constructor parameter as `SwitchLambda`, which already implements `FactoryEntryPoint`, and drop the `picker.PictureClickHandler` import. I won't keep a separate handler interface alive just for this adapter. `onItemClicked` still holds the callback, and the bind method still null-checks it.

Removing the per-bind listener only helps if the tap is still handled somewhere that reads the holder's current position. I need to check that the view holder or its creation path does this. If it doesn't, taps stop working entirely, which is worse than the stale index.

Renaming `items` to `pictures` touches `getItemCount`, `onBindViewHolder` and any outside code that reads or fills the list. That code is probably in the picture select dialog or its view model, and it all needs updating. Callers that build the adapter must now pass a `SwitchLambda`.

A test should pin down three things. First, tapping a picture after items are inserted before it reports that picture's current position. Second, the item count follows `pictures`. Third, the overlay visibility still tracks `isSelected()`.